Saving an image or video file to the gallery goes wrong when the source path has no file extension. The extension is taken from the last "." in the path, so a path with no dot makes the substring call throw. Such a file should simply not be saved: the caller should get the same failure result as for a missing source file, and nothing should be handed to the media scanner.

At present, saveImageFileToGallery builds the destination under the pictures directory and takes the extension from the last "." in the path. A path with no dot gives lastIndexOf -1, and substring then throws instead of reporting a result. saveVideoFileToGallery probably has the same weakness, so I will check it and treat it the same way. A source file without an extension is a normal input failure, like a missing file, not a reason to throw. The callback should receive the failure code that a missing source already gives, so callers need only one failure path. I also need to watch for a dot in a directory name rather than the file name. Depending on how the extension is read, that case could produce a nonsense extension, so it probably needs a look too.

In ShareDialogTest I will extend the missing-source test rather than add a near-duplicate. With storage granted, it writes a real one-byte file named "photo" into a TemporaryFolder, so existence is not the reason it is rejected. It passes that file to both the image and the video save. The test then expects three identical results, "3 ", and no entries in DeviceMediaScanner.scanned.